In DotMain, the two calls that open the "ChristmasPackPrefs" preferences file pass a bare 0 as the mode argument. A reader cannot tell what access level that number means. The calls should state the private mode by name, and the behaviour should not change.

DotMain's startup code fetches the "ChristmasPackPrefs" SharedPreferences twice. The first fetch reads "Language" and passes it to DotView.SetActiveLanguage. The second fetch reads the saved level that drives NUMBER_OF_DOTS. Both calls pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the code works, but the number hides that the file is meant to be private to the app. A reader has to look up the constant to know that.

I'll use MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Since it equals 0, nothing changes at runtime. Start.settings and Start.editor still point to the same file. The repeated fetch is redundant, but removing it is a separate cleanup, so I'll leave it. Other files that open this preferences file probably use the same literal and still need a look. No new test is needed; existing behaviour around the "Language" read and the level default should still pass.